Saving a chat message stores its read state and its ignore state in the wrong columns. The read column ends up holding the ignore status and the ignore column holds the read flag. Both flags should land in their own columns so read and ignore state survive reloads correctly.

When the DAO builds the ContentValues for a MsgItem, it puts msgItem.isRead into ChatRecordModel.columns[10] and then immediately overwrites that same key with isIgnoreStatus(). It then writes isRead again into columns[12]. The net effect is that columns[10] holds the ignore flag and columns[12] holds the read flag. I take columns[10] to be the read column, since it is written from isRead first, and columns[12] to be the ignore column. The duplicated key looks like a copy-paste slip.

The fix is to keep the single isRead put on columns[10] and write isIgnoreStatus() to columns[12], dropping the overwrite. I'm not renaming or reordering the column array. Rows already saved keep their swapped values. The upgrade path drops the chat tables, so those rows probably don't outlive a schema bump anyway. The code that reads these rows back still needs a look, to confirm it reads the same indices. A test should save a message with isRead true and ignore false, then the reverse, and check that each column reads back independently.